The notification helper still logs through the old logging class, which sits in the bare `log` package and uses the long method names `warn` and `debug`. Other parts of the app now log through `AppLog` in the `app.log` package, with the short names `w` and `d`. While this file keeps the old import and names, it stays tied to the old logger and does not match the rest of the code. It should log through the same logger as everything else. The messages it writes and the way it shows notifications must not change.

Today the helper imports `log.AppLog` and calls `AppLog.warn` in several places. Those calls cover a null context, a null NotificationManager, a failed sound URI lookup, a failed volume change and a failed notify. It also has one `AppLog.debug` call that logs the sound name and volume. Elsewhere in the project, files import `app.log.AppLog` and call `AppLog.d` and `AppLog.w`. One such file is the shared helper, whose label-plus-value methods call exactly these. So the cause is simply that this file has not moved to the logger's current package and method names yet.

The smallest fix is to change the import to `app.log.AppLog` and rename each call: `warn` to `w` and `debug` to `d`. An alternative is to route the calls through the shared label-plus-value helpers, but those only join two strings. They add nothing here, and they would split the existing messages for no gain. So I keep every message string exactly as it is, Chinese text included. I leave the control flow alone too: the sound choice, the `millis` timing, the volume restore via `VolumeRestorer`, and the notification id built from the timestamp all stay the same.

Other callers of the old `log.AppLog` probably need the same move before the old class can go away. I should search for any that remain. A compile of the module is the real check. A test could mock or capture `AppLog` output and confirm two things. First, a null context gives one warning and nothing else. Second, a normal call gives the debug line with the sound name and volume, at the same levels as before.